The Bonjour service publisher defines its add/remove error codes and its failure logging with the literal numbers 0, 1 and 2. It passes the framework's failure reason straight to the delegate, so those numbers only mean something because they happen to match the Wi-Fi P2P framework's reason values. Nothing in the code ties them to the framework, and a comment is the only thing asking people to keep them in sync. The codes and the logging branches should be tied to the framework's own reason values, so their meaning is plain and they cannot drift.

Today the publisher's add-service and remove-service error fields for ERROR, P2P_UNSUPPORTED and BUSY are set to 0, 1 and 2. In the addLocalService and removeLocalService failure callbacks, the framework's reason goes unchanged to the delegate's ProtocolBonjourServicePublisher_addSserviceCallback or removeSserviceCallback. After that, an if/else chain compares the reason against the same bare 0, 1 and 2 to choose a log line. The UNKNOWN code is 10 and the add SUCCESS code is 200. Those are the publisher's own values, not framework reasons.

The weak point is that the correctness of those fields depends on a comment. The javadoc says the codes must "stay equal to those reasons". That is a promise kept by hand. Anyone who compares a delegate's reason to kBonjourServicePublisher_AddServiceErrorCode_BUSY is relying on it. In the log chain, a reader cannot tell what "2 == reason" means without knowing the framework's numbering.

The fix is to set the three fields from WifiP2pManager.ERROR, WifiP2pManager.P2P_UNSUPPORTED and WifiP2pManager.BUSY, and to use those same constants in both logging chains. The other option is to leave the literals and rely on the comment, or to write a lookup that maps framework reasons to our codes. A lookup would change what the delegate receives. The whole design passes the raw reason through, and the callback comment says the value is the framework's rather than the constants here, so a mapping layer would break that contract. Pointing the fields at the framework constants keeps the raw pass-through and makes the equality true by construction. I will reword the javadoc to say the codes take the framework's values, not that they must be kept equal.

On edge cases: UNKNOWN stays at 10 and SUCCESS at 200, because they are not framework reasons. I need to confirm that 10 cannot collide with a framework reason. WifiP2pManager defines further reasons such as NO_SERVICE_REQUESTS, and those still fall through to the "other error" branch, as they do today. The fields are instance fields and not compile-time constants. That is fine here, because the framework constants are static finals and the field initialisers just copy them. The else branch for anything outside the three known reasons stays as it is.

Callers or subclasses that read these protected fields probably need no change, since the numbers are the same as long as the framework values are 0, 1 and 2. I should check whether anything outside this class hard-codes 0, 1 or 2 against delegate reasons. If so, it should use the same framework constants. The import of WifiP2pManager should already be there, because the class uses the manager for addLocalService, but I will confirm it.

A test should check that each of the three add and three remove error fields equals its WifiP2pManager counterpart. It should also check that a failure callback with each framework reason reaches the delegate unchanged and picks the matching log branch. Finally, an unrecognised reason should still take the "other error" path.